Some call sites invoke the settings title and entry rows in the restart-lambda argument order: changed bits, then composer, then onClick, modifier and text. No overloads take that order, so these calls don't resolve. The settings screens need working title and entry rows.

Today SettingsTitleRow and SettingsEntryRow exist only in their composable form, taking onClick, modifier and text. The restart lambdas (CallbackInvoker2) pass a changed Int and a Composer ahead of those three arguments, so they have nothing to bind to. Elsewhere the same gap is being closed for RetryButton and PaymentOption with thin overloads that route through composeWith(composer). I'll follow that pattern here instead of rewriting every caller, which keeps the composables themselves unchanged.

Both new overloads accept changed and ignore it, then call the existing composable with the original order inside composeWith. Unlike RetryButton, text here is a non-null String, so there is no default-label branch. A test should check that invoking either overload through a composer renders the text and that a tap runs onClick. It should also confirm that calls using the normal argument order still resolve to the original composables.